The `updateVideoProfile` overloads on `IRtcEngine` have confusing or wrong parameter labels. The shorter forms call their second argument `reuseRTC`, and each engine reads the positions of the seven-argument form differently. Callers need one clear, shared order for width, height, fps and bitrates. Otherwise they can set the wrong values without any error.

Today the seven-argument interface method declares fps, width, height, maxKbps, minKbps. OriginEngine implements it as maxBitrate, minBitrate, width, height, fps. BaseNewEngine implements it as maxBitrate, width, height, minBitrate, fps. Java binds by position, not by name, so the same call means different things on each engine. The compiler cannot catch it because every parameter is an int. The two shorter overloads name their int `reuseRTC`, which the doc comment itself notes is an int, not a boolean. It probably carries a max bitrate.

I am settling on one natural order for all three places: width, height, fps, minKbps, maxKbps. I am renaming the short forms' int to maxBitrate. Adding a parameter object would break every caller, so I am not doing that. In BaseNewEngine, the arguments to `convertToCSVideoProfile` must be reordered to match that helper's real signature, and its comment fixed. I still need to check that signature. All callers of the seven-argument form must be audited, since their old positional order is now wrong. A test should pass distinct values and assert that each field reaches the converted profile.